The recipe data generator casts each of our registered entries to ItemLike before handing it to shaped(...) and has(...). Those casts are noise. They make the recipes harder to read, and they mean the file has to import ItemLike only for the casts. The rest of the datagen and menu code has the same kind of leftover clutter. I'd like the recipe provider to read cleanly, passing our entries straight through. The generated recipes must stay exactly the same: same categories, results, counts, patterns, keys and unlock criteria.

In buildRecipes, each shaped(...) call for the opener, simulator, factory and simulation redstone wraps CoreModule.X.get() in an (ItemLike) cast. The unlockedBy criterion does the same through has((ItemLike) CoreModule.SIMULATOR.get()). That cast is also the only reason ItemLike is imported. The registered objects are blocks or items, and both already implement ItemLike. So the cast doesn't change which overload is picked, as long as the shaped and has overloads in play take ItemLike. I want to check that no other overload of has or shaped could become ambiguous without the cast. For example, has has a TagKey variant, but a Block or Item never matches that, so the call should still resolve to the same method.

The fix is to drop the casts and the import. Beyond that, the recipe code stays untouched. I don't add a local ItemLike variable or a helper, because that just moves the noise somewhere else. The category, result count (the factory still yields 2), pattern strings and define keys stay as they are. The same cleanup goes through the other datagen classes. In the models provider, I need to confirm getModelLocation still picks the Block overload without the cast, since that choice decides whether the item points at the block model path. If the supplier's static type is already Block, it will. The tags provider, the menu constructor's null argument and the loops in ClientProxy get similar tidying.

To check it, I'll run datagen before and after and compare the recipe JSON output. Opener, simulator, factory and simulation redstone should come out byte-identical, including the has_item criterion on the opener. For the models, the item model for each block should still reference the block model location and not an item path. A clean compile with no ambiguity errors is the first gate.